The distance shown in the trail list between the device and each dream is slightly off. The kilometres-to-miles conversion uses a wrong divisor, which understates every distance. The list should show distances that match the true mile value. Users rely on these figures to judge how far away a trail is.

In PrepareListAsync, the code takes Location.distanceTo in metres and divides by 1000 to get kilometres. It then divides by 1.621371 and hands the result to DreamHelper.getDreamDistance, along with the DreamHelper.showMetric flag. One mile is 1.609344 km, so 1.621371 is just a wrong constant. Every value comes out about 0.7% too small; the comment's own example gives 5000 m as about 3.08 instead of about 3.11. The fix is to use 1.609344 and correct the example to match.

I am keeping the existing structure rather than reworking the unit handling. getDreamDistance probably turns the value back into kilometres when showMetric is true. If so, that path should use the same 1.609344 factor, or metric output would still drift, so I need to check that helper. A test should pin 5000 m to about 3.107 miles, and to 5 km in metric mode.